Every Robolectric test class repeats the same Firebase messaging setup: the ShadowFirebaseMessaging shadow plus instrumenting com.google.firebase.messaging. A new test that forgets it hits real Firebase messaging. That setup should apply to all tests by default, so test classes carry only their own settings.

Right now each test class, such as StoredPaymentCardsActivityTest, LoginActivityTest and StartApp, declares its own @Config with shadows = [ShadowFirebaseMessaging::class] and instrumentedPackages = ["com.google.firebase.messaging"]. SelectableListActivityTest and DepartureTimesActivityTest also pack their tall-screen qualifier "h3000dp" into the same annotation. It is the same line copied into every class, and probably any test that starts the app needs it. I want it declared once, at the project level, so Robolectric picks it up for every test. A shared base class would also work, since @Config is inherited, but every test would still have to extend it, which is just another thing to forget.

Once the shadow is applied project-wide, I can drop the annotation and its Config and ShadowFirebaseMessaging imports. The two tall-screen tests keep @Config(qualifiers = "h3000dp") and their Config import. I still need to check that Robolectric merges their class-level config with the global one rather than replacing it. The other test files not listed here need the same cleanup. The existing suite should pin this down: each test, now without the annotation, still has to run with the shadow in place and never reach real Firebase messaging.